ProductInfoDiffCallback is written against unclear names (m_2, e_2, and methods a and b) instead of RecyclerView's real DiffUtil item-callback API. It is hard to read and hard to check against the library. It should use the library's actual names and keep its current matching behaviour.

Today the callback extends m_2.e_2<ProductInfo> and overrides a and b. a returns oldItem == newItem, and b returns oldItem.index == newItem.index. The doc comment on b says entries are matched by list index, not by productId. With names this opaque, nobody can tell which method answers "same item" and which answers "same contents" without knowing the mapping. The same names also show up in the sibling callbacks and adapters (ProductListItemDiffCallback, RelatedProductsAdapter, PickupListAdapter, BaseListAdapter). So I am renaming to DiffUtil and DiffUtil.ItemCallback across the set rather than wrapping or aliasing the odd types in this one file.

The mapping has to match the siblings. a becomes areContentsTheSame (whole-value equality), and b becomes areItemsTheSame (the identity key, here index). Swapping them would silently change how rows are matched and animated. The bodies and the index-based identity stay as they are. A test should pin this down with two ProductInfo values that share an index but differ in another field: they count as the same item but not the same contents. Two equal values should pass both checks.